The paging data-source interface nested in PagingHelper is called DataSource2. The trailing "2" suggests a second variant that does not exist, which confuses implementers. Give it a plain name, and have every implementer and the helper itself use the clean name.

PagingHelper holds its loader as `dataSource: DataSource2<Key, Value>`. The nested interface declares `load`, `computeNextKey` and `refresh`. At least two classes implement it: BuildPagingDataSource for chat messages, keyed by Long, and ReservationsPagingCallbacks for appointments, keyed by PagingKey. The "2" suffix carries no meaning that I can find. I would rather rename the interface to `DataSource` than add a typealias or keep both names, because leaving the old name around only prolongs the confusion.

The rename is purely nominal, so signatures and behaviour stay the same. The work is mechanical. I rename the interface, update the helper's constructor parameter type, and fix the import in the chat module and the qualified reference in the reservations callbacks. I should also grep the project for any other `DataSource2` usages, such as tests or fakes, that would stop compiling. No new test is needed. A successful build that still resolves both implementers is the check.